The search task in the file browser sets the progress bar's visibility with bare integers, 8 to hide it and 0 to show it. Comments explain what each number means. Readers have to know the Android view visibility values to follow the code, and the comments can drift from the code. We want these calls to read by name, matching the clean-up under way elsewhere in the app where similar magic numbers are being replaced. Behaviour should stay exactly the same.

In SearchFilesTask, onPreExecute shows the progress bar by passing 0 to setProgressBarVisibility on FilebrowserULTRAActivity.progressView. It then clears the list and grid adapters. When the task finishes there are three branches. The first shows search results through SearchListAdapter and SearchGridAdapter. The second goes back to FileGridAdapter and FileListAdapter when the query is empty. The third nulls both adapters when the query has changed to other text. Each branch passes 8 to hide the bar. The numbers only make sense because of comments such as "8 is View.GONE" and "0 above is View.VISIBLE". Those comments exist because the literals don't explain themselves.

I'll switch to View.GONE and View.VISIBLE, which have the same values, and add the android.view.View import. I'll trim the comments that only decoded the numbers. The rest stays: the note that the bar is hidden on every branch, and the note that adapters are cleared so stale entries don't show. I'm not moving the hide call into one place after the branches. That would be a bigger refactor, and here I only want clearer names. The other places in the same effort, such as toast durations, intent flags, dialog button ids and preference modes, get the same treatment in their own files.

Since the constants equal the old literals, nothing changes at runtime. The progress bar is visible during the search and gone in all three completion branches. A test could start a search and check the bar's visibility before and after. It should cover the empty-query branch and the changed-query branch, where both adapters end up null.